In the printer scan list, a device that is not connected can still show the "connected" marker. This happens when a row that was showing a connected device is recycled for one that is not connected. The user can then pick the wrong printer because they believe it is already connected. Each row should show the marker only for a device whose isConnect() is true, including when the row's view is being reused.

ScanAdapter's convert sets the atv_connected view to VISIBLE when item.isConnect() is true. It never hides the view in the other case. The RecyclerView reuses holders, so after a bind for a connected device the marker stays visible on every later bind of that holder. That is the stale marker users see. The class comment already says the marker is revealed on isConnect(), but the code only turns it on.

The fix is to give convert an explicit else branch that sets the marker to GONE. Every bind then writes the visibility one way or the other. I prefer this over resetting visibility elsewhere, such as in holder creation, because only convert runs on every rebind. I choose GONE over INVISIBLE so the row does not keep the marker's space. That is probably closest to the layout's default, but I should confirm it in the row layout. I'll also tighten the doc comment to say the marker shows "only when" the device is connected.

The test in BluetoothPrinterTest should reproduce the reuse directly. Build the adapter over two DeviceBeans, the first connected and the second not. Create one holder against a FrameLayout parent, bind it to position 0 and then to position 1 on the same holder. Then assert that atv_connected is GONE. Binding a fresh holder would not catch the bug, because a new holder starts from the layout's default visibility. The test needs imports for FrameLayout, BaseViewHolder, DeviceBean, ScanAdapter and Arrays.